The search reached from the message tab has no test coverage. Two behaviours need pinning down. Typing a friend's name should list that friend, and tapping the entry should open a chat addressed to them. Typing a phone number that matches no one should offer a server lookup, and running that lookup should say "没有找到相关结果". Without tests, a regression in either path would go unnoticed until a user hits it. The wanted outcome is a pair of tests in the contacts test class that cover both.

The contacts test class already drives screens through Robolectric, using helpers such as logIn, started, tap, waitFor and names. It checks dialogs with ShadowDialog and toasts with ShadowToast. Nothing there opens ChatSearchActivity yet. I open MainActivity on position 1, find the MessageFragment among the fragments and tap its search view. Then I build ChatSearchActivity from the intent that tap started, so the test follows the real path in rather than building the screen directly.

Both tests begin the same way, so I put the setup in one private helper. It waits until the loading dialog is no longer showing, which probably means friends and groups have loaded. Then it types the text and idles the main looper for a second, because the search probably debounces input or filters it asynchronously.

For the friend case I wait until the user_list has exactly one name, and check that it is "小王". I tap that row and read the sessionInfo extra from the ChatActivity intent it starts. The test pins the SessionInfo fields toId to 1002 and name to "小王", not just that a chat opened.

For the unmatched number "13899999999" I wait for lay_find to become visible, tap it, and wait for the toast text. I use waitFor for the results and the lookup rather than asserting on them at once, because results and the lookup arrive off the main thread. No production code needs changing for this.